The banner dispatch test builds its AppLovin SDK and ad size through no-argument constructors, which no longer match how the SDK is obtained or sized. The test should build them the way real code does, so it compiles and exercises realistic objects.

Right now bannerViewIsStoredAndWiredBeforeItLoads passes a bare AppLovinSdk() into e_2 and a bare AppLovinAdSize() into DispatchRunnable. Probably the SDK class used by the tests now follows the real API: the instance comes from AppLovinSdk.getInstance with a key, an AppLovinSdkSettings built from a context, and the context itself. Ad sizes come from predefined constants such as AppLovinAdSize.BANNER. The direct constructors likely no longer exist or aren't public, so the test doesn't build. The name e_2 is unclear, but it still takes the SDK plus a lazy listener.

I'll call getInstance("key", AppLovinSdkSettings(context), context) and unwrap it with !!. getInstance can return null, and a null here should fail the test fast. For the size I'll use BANNER and not invent one. The assertions on banner.d, the ad unit id and the wiring stay as they are. Other tests that build these objects probably need the same update, which I still need to check.